The flag that drives the blinking current-time display is called sharePending, so it reads as if it belongs to sharing. The blink code should read honestly: a name that says what the flag means, and named visibility states in place of bare numbers, with no change in behaviour.

BlinkRunnable's run method checks owner.currentTimeView. If that view is non-null, it sets the view visible when owner.sharePending is true and invisible otherwise, passing the raw values 0 and 4, and then negates the flag. So sharePending is really a blink-phase flag, yet its name suggests a pending share action. I'll rename it to blinkShowsTime on Audio117213, where the field is declared with a default of false. Audio117213_BlinkIndicator reads and flips the same field, so its code and comments must change in step. Other references to the field probably exist and still need a check.

In BlinkRunnable I'll also import android.view.View and use View.VISIBLE and View.INVISIBLE in place of 0 and 4. When currentTimeView is null, the flag stays untouched, as before. A test should check that successive runs alternate visibility starting from the flag's state, and that a null view leaves the flag unchanged.